The default branch of DispatchTask3, which sends a lens request to the repository's response source, still expects the old request-data shape. The state it receives is now a LensRequest, so the branch probably fails on its cast or reads fields that no longer exist. It should build the outgoing request from a LensRequest and hand it to the repository's current handler, so lens requests get sent again.

Right now the branch casts `this.state` to `RequestData` and builds a `ResponseSource.Request` from `api.id`, `endpointId`, `body`, `requestId`, `caller` and `parameters`. It then calls `send` on `LensRepositoryAdapter.responseSource` with a `CallbackBundle` and wraps the result through `MultiModeAdapter2.toDisposable`. The request type has moved on. Elsewhere the lens code already treats `LensRequest` as its request-data type and reads fields such as `uri`, `data`, `method`, `contentType` and `metadata`. The adapter's handler and callback types have also changed. I keep the shape of the branch and swap in the new pieces.

The request is built from `requestId.value`, `uri`, `data`, `method`, `contentType` and `metadata`. `metadata` needs a cast to `Map` for the constructor. The call goes through `lensUriDataHandler.open` with a `ResponseHandler2` whose `context` is `m` and whose `payload` is the request. The result is wrapped by `Closeables3.toDisposable` into a `ClosableResource`. The `replaceAndDispose` into `m.resource` stays as it is. I still need to check that the argument order matches `ResponseSource.Request`'s constructor, since several arguments may be strings. A test should check each field's position, and that an earlier resource is disposed when a new one is stored.